The dialog classes no longer compile against the current dialog framework. The generated binding classes they use have been renamed, and AbstractDialog now calls a different binding hook. InfoDialog and its sibling dialogs need to build and bind their views again under these names.

InfoDialog overrides onBindingCreated(View, ViewDataBinding, Bundle). Inside it, the binding is cast to InfoBinding and passed to bindInfo, which fills the views from the arguments Bundle. The layout's generated binding class is now DialogInfoBinding. The base class hook that runs after inflation is probably bindView with the same parameters. As a result the import, the cast and the @Override no longer resolve. I rename rather than add an adapter, because the sibling dialogs follow the same pattern: SimpleContentDialog moves to DialogNormalBinding, BrandContentDialog to DialogBrandBinding, and InputDialog to DialogInputBinding. All of them should move the same way.

The logic inside bindInfo stays the same. Only its parameter type changes. I also drop the stray blank line after the import. I still need to check that AbstractDialog really declares bindView with this signature. If it does not, @Override will not compile, or the hook will silently never run. InputDialog.getResult also casts getBinding(), so that cast needs the new type too. A test should open each dialog and confirm it inflates and binds. For InfoDialog, that means the Bundle values show up in the views and a missing Bundle leaves the layout defaults in place.